The view-binding classes for the dictionary special screen, and the related binding classes next to it, rely on an in-app click and lookup helper package, app.click, with DebouncedClickListener and ViewFinder. They sit beside ButterKnife's Unbinder, which already ships its own internal helpers for the same jobs. Keeping two parallel implementations means duplicated behaviour that can drift apart. I want these bindings to use ButterKnife's own view lookup, casting and debounced click handling. Behaviour should stay the same: the same views bound, and the same OnClick routing for the finish and search buttons.

Right now DictionarySpecialActivity_ViewBinding fills mTitleView, mWebView and mProgressView through ViewFinder.castView wrapped around ViewFinder.findRequiredView. Each call passes the id and the field description, and the cast also takes the expected class. It then looks up the finish and search views, keeps them in finishView and searchView, and gives each a DebouncedClickListener whose onViewClick forwards to target.OnClick. The class already implements butterknife.Unbinder. So the project depends on ButterKnife while also carrying its own copies of findRequiredView, castView and a debounced listener. That duplication is what I want to remove.

I'm swapping the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes line up one-to-one. Utils.findRequiredView takes the same source, id and description, and Utils.castView takes the same view, id, description and class. The abstract method of DebouncingOnClickListener is doClick(View) rather than onViewClick(View), so each anonymous listener needs the method renamed. Its body still calls target.OnClick(v). I'm not adding a local adapter that keeps the old names, because that would just move the duplication. The same mechanical rewrite applies to the sibling bindings: the special-list, text-detail and check-student activities, plus other binding files. After that I should check whether anything else still imports app.click before removing that package.

Edge cases are mostly about equivalence. The debounce window and the error messages for a missing view or a wrong type now come from ButterKnife, which may differ from the in-app versions, so that needs a look. A test should confirm that binding still fills the three fields with the right types and fails clearly when a required id is absent. It should also check that a click on finish or search reaches OnClick, and that a rapid double tap is still debounced.